In SignManager's sign-calendar parsing, several local variables have names that hide what they hold. The count of days in today's month is called days2, the reward amount read from each entry is called offset, and the parsed entry date is called date2. Anyone reading the loop that builds the calendar beans has to trace each one back to learn its meaning. Please rename these locals so each name says what it holds. Behaviour must not change in any way: the same entries are checked, the same types, goals and box flags are set, and the same failure paths apply.

The parsing code reads the "rewards" array and computes the number of days in today's month. It stores that count as days2 and uses it to bound the first loop, which looks for a positive "rewardnum". The same value later sets the starting index, loop, when today has no reward. Inside the main loop each entry's "rewardnum" is read into a variable called offset and passed to setGoal. The entry's parsed date is called date2 and compared against now for icons 6 and 7. None of these names says what the value is. "offset" is the most misleading of them, because nothing is offset and the value is simply the reward count that becomes the goal.

I want a pure rename: days2 becomes daysInMonth, offset becomes rewardNum, and date2 becomes entryDate. These names describe the values plainly, and they do not clash with the existing date string or with now. A bigger clean-up is tempting. I could, for example, fix the unchecked optJSONObject result, which the existing comment says can be null and end in onFailed. That would change behaviour, though, and it belongs in a separate task. Mixing it in would make this change harder to review. I keep every condition and bound exactly as it is: the loop still runs while i < daysInMonth, loop is still todayRewarded ? 0 : daysInMonth, and both icon cases still call isSameDay against the single now instant.

The comment above the first loop names days2 directly, so I rewrite it to say daysInMonth and keep its wording about shorter arrays and onFailed. Only comments and locals change, so other files should need nothing from this. The other changed files are probably unrelated, but I should confirm that nothing outside the method relies on these names. Being locals, nothing outside can.

For testing, the existing behaviour is what needs pinning. A test could feed a "rewards" array where a positive entry falls within the first month's day count, and another where none does. The second case should show that the first month's entries are skipped. Both should check that goal equals rewardnum, that box follows isbonus, and that icons 6 and 7 give type 16 only for today's date. Identical results before and after the rename would confirm that the change is purely cosmetic.